The datamodel updater sizes its change and revert arrays with a literal 13 and reaches into them with literals 9 (create table) and 11 (drop table). That layout belongs to the datamodel update utility, which fills those arrays, so the two can drift apart silently. If the utility gains a change type or reorders its slots, this class keeps writing URLs and table names into the wrong bucket, or overruns the array. The updater should follow the utility's layout by name, with no change to how updates are applied or reverted today.

Right now `update()` allocates `ddChanges` as `new ArrayList[13]`. For each datamodel file it also allocates `datadicChanges` and `revertQueries` at 13 and passes them to `DataModelUpdateUtil.generateChangesForDD`. The `revertChanges` field is also a `List[13]`. When `generateChangesForDD` returns false, the module counts as new: its URL goes into `ddChanges[9]` and `revertChanges[11]`. In the outer else branch, the module's table names go into `ddChanges[11]`, each inserted at the same index taken from the list's size before the loop, and the log lines print `ddChanges[11]`. The field comment says the other indexes follow the utility's layout. Nothing in this class enforces that, though. The numbers are just copied.

The utility decides what each slot means, because it writes into the arrays this class hands it. So the size and the slot positions belong there. I plan to refer to the utility's named values for the total count and for the create-table and drop-table slots (`TOTAL_DD_CHANGE_TYPES`, `CREATE_TABLE`, `DROP_TABLE`). Before I rely on them, I still need to confirm they exist with exactly these names and that they equal 13, 9 and 11 today. If they don't match, this is a behaviour change and not a cleanup.

I could add private constants in this class with the same values. That would make the code easier to read, but it would still be a second copy that can drift, which is the problem I'm fixing. A small enum or a holder object in place of the raw array would be cleaner, but `generateChangesForDD` takes `List[]` and is shared. Changing its signature reaches beyond this class for little gain.

Edge cases: `revertChanges` is a field initializer, so it picks up the utility's count when each instance is constructed, same as the locals. `initializeDDChanges` and `appendDDChanges` probably loop over the arrays by length or by a bound of their own. If either uses a literal 13 or literal slot numbers, it needs the same treatment, and I should look through the rest of the class for stray 9s and 11s. The insertion trick for drop tables depends only on the list's size, not on the slot number, so the reverse ordering it produces stays as it is. The field comment still talks about indexes 9 and 11. That stays correct only while the named values equal those numbers, so it deserves a look.

A test should run `update()` against one module the database doesn't know yet and one it does. Then check that the new module's URL ends up in the create-table slot, that the URL is recorded in the drop-table slot of the revert set, and that the removed module's table names appear in the drop-table slot in the same order as before. It should also check that every array has the utility's declared length, so a future added change type is caught and not silently dropped.